On the report selection screen, deleting a report can remove the wrong row. The row to drop is picked by the index the user tapped. If the list reloads or pages in before the delete request returns, that index may point at a different report, or past the end of the list. Separately, when loading the list fails with any code other than 999, the pull-to-refresh or load-more spinner never closes. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Deletion should remove exactly the confirmed report, and failed loads should always clear the indicator and allow a retry of the same page.

Right now, when the user confirms in the dialog (position 1), I call postDeteleReport with the package number of dataBeans.getList().get(detelePosition). On success, showDeteleReportSuccess removes the item at detelePosition and always decrements checkNo. The existing comment already admits this relies on no reload replacing the list in between. A refresh or load-more that finishes first can shift the indices, so the wrong report disappears, or remove() throws if the list shrank. I'll capture the package number at confirm time in a field, deteleNo. On success I'll scan the list for the entry whose getPackageNo() equals it and remove that entry. I'm typing the field as Object and comparing with equals, so it works whatever type getPackageNo returns. I'll guard against a null list and a null deteleNo, and only decrement checkNo when something was actually removed, so the count can't drift below reality. If the report is no longer listed, the adapter still refreshes, the count label is rewritten, and the event is still posted, since the server did delete it.

In the failure handler for loading the list, checkNo is reset and the adapter notified. But finishRefresh or finishLoadmore only runs when code==999, so every other error leaves the indicator spinning forever. I'll close the indicator unconditionally. For pageNum==1 that means finishRefresh. Otherwise it means finishLoadmore plus pageNum--, on the assumption that pageNum was incremented before the request. That assumption still needs a check against the load-more listener, or the counter could go wrong.

Tests should cover a few cases. A delete whose success arrives after the list was reloaded with a different order should remove the matching package number, not the original index. A delete for a package no longer present should leave the list and checkNo unchanged. A non-999 failure on page one and on a later page should close the right indicator, and on the later page roll the page back.